The banner can only show plain images bound through the fit-item adapter, and its auto play always wraps from the last page back to the first. Some screens need their own page layouts, such as a picture with extra content. They also need the banner to play through once and stop at the end, to be told when the page changes, and to pause auto play and pick it up again, for example while the user is elsewhere. Without this, each screen has to build its own pager. Existing image-only banners must keep working as they do now.

Right now `instantiateItem` always creates a bare `ImageView` and, if the adapter is set, hands it to `fitItemAdapter.bindItem`, then attaches the click listener that reports `onItemClick(position)`. The `next` runnable advances to `(current + 1) % items.size()` whenever there is more than one item, so play always loops. `scheduleNext` only checks `autoPlayable` and `isAttachedToWindow()`. Callers can't supply their own page view, can't ask for play that ends, can't observe page changes, and can't stop auto play apart from what `autoPlayable` allows.

For page views, I want a small callback that creates the view for a position and then binds it. Splitting create and bind keeps it close to how the fit-item adapter is used. When it is set, it takes precedence. When it isn't, the old path stays: a new `ImageView` cast back for `bindItem`. The cast only happens in that branch, so custom views never reach it. The click listener is set on whatever view comes back, so item clicks keep working for both kinds of page.

Single play is a guard in `next`. If single play is on and the pager sits on the last index, it doesn't move. The runnable still calls `scheduleNext`, so if the user swipes back, play continues from there.

For stopping, removing callbacks alone isn't enough. `scheduleNext` can be reached again from other paths, probably attachment, and that would quietly restart play. So I keep a `stopped` flag that `scheduleNext` checks. Starting clears the flag and schedules. Resume is the same as start, so callers can use whichever name reads better. The page-change setter just forwards to `pager.addOnPageChangeListener`, which means repeated calls add listeners rather than replace them. Callers should set it once.

Tests should cover several things. Without single play, advancing from the last page wraps to 0. With it, the page stays on the last index. After `stopAutoPlay`, nothing is posted even if `scheduleNext` runs again. `startAutoPlay` posts again, as long as `autoPlayable` is true and the view is attached. When a view holder is set, `createView` gets the position and `bindView` receives that same view. Item clicks still report the right position. Without a holder, the image path behaves exactly as before.